The home drawer's open/closed state arrives at the attachments screen, the accounts menu and the messages screen under different menu-state types than the one HomeViewModel publishes. The goal is one drawer-state type shared across those screens, so that the drawer state can reach them without mismatched types.

Right now this callback's case 2 casts the incoming object to app.filetype.MenuState and wraps it in AccountAttachmentsAction.MenuStateChanged before passing it to the fragment's sendAction. HomeViewModel, however, holds a MutableLiveData<DrawerState> typed on app.filetype.DrawerState. The menu's action also imports a separate ui.MenuState. If HomeViewModel is what feeds this callback, probably through its drawerState, the cast here would not match the object it receives. I am moving everything to a single drawer.DrawerState enum with OPEN, CLOSED and ANIMATING. That is cleaner than adding converters between the old types.

The callback then casts to DrawerState, and MenuStateChanged in AccountAttachmentsAction, MessagesAction and MenuStateChangedAction takes DrawerState as well. The same goes for DispatchFunction and HomeViewModel's imports. The equals methods still compare by reference, and since enum constants are singletons that behaves as value equality. The menu reads the state by ordinal, so the constant order has to stay fixed. A test should send each constant through case 2 and check that the fragment receives a MenuStateChanged holding that same constant.